The helpers that build the short-video settings (recording, camera preview, microphone, encoding, watermark) are written against short, unclear class and method names such as a_2, g_2, p_2, a0 and g0, with calls like h(true) or p(...). Nobody can tell what a setting does without digging, and the same opaque names run through the shared camera constants. They should read in the SDK's own descriptive names, with every value left as it is. Separately, cropping a picture for a post needs its own output file each time. Today the only per-user image path is the avatar file, which would make every picture in a post overwrite the previous one.

Today each config builder creates an object from a class with an unclear name and calls single-letter methods on it. createRecordConfig makes an a_2 and calls h(true) and g(CAMERA_SIZE_INDICES[1]). createPreviewConfig makes a g_2, sets the facing with h, the ratio with j(g_2.d.RATIO_16_9) and a size level with i, picked by rising width checks. createAudioConfig calls l(12) on a p_2. createEncodeConfig calls p, m and q on an a0. watermarkConfig calls l and k on a g0. The constant names like RATIO_16_9 and VIDEO_ENCODING_SIZE_LEVEL_480P_3, along with names like CAMERA_SIZE_INDICES and ic_water_mark_no_dpi, are the few readable hints of what is going on.

I want to move this to the SDK's descriptive API: PLRecordSetting, PLCameraSetting, PLMicrophoneSetting, PLVideoEncodeSetting and PLWatermarkSetting, with setters like setRecordSpeedVariable, setCameraSizeIndex, setCameraId, setCameraPreviewSizeRatio, setCameraPreviewSizeLevel, setChannelConfig, setEncodingSizeLevel, setEncodingBitrate, setHWCodecEnabled, setResourceId and setPosition. The nested enums become CAMERA_PREVIEW_SIZE_RATIO, CAMERA_PREVIEW_SIZE_LEVEL and VIDEO_ENCODING_SIZE_LEVEL. Every argument stays identical: true for speed variability, index 1 of CAMERA_SIZE_INDICES, 16:9, channel config 12, the 480P_3 encoding level, 2_000_000 bitrate, hardware codec on, the ic_water_mark_no_dpi resource at 0.05f, 0.05f. I could add a thin wrapper of my own with readable names over the unclear ones instead. But that is one more layer to keep in sync, and the descriptive names already exist. Only the naming changes here, not behaviour.

The width thresholds deserve care. The order is 720, 960, 1080, 1200 with strict less-than. So 719 gets 480P, 720 gets 720P, 1000 gets 960P, 1080 gets 1080P, and anything from 1200 upward gets 1200P. I keep the order and the comparisons exactly as they are, and the comment about 1000 px and 720 px stays true.

The return types change, so everything that consumes these builders has to follow. The Java CameraConfig class declares its static preview and encoding locals with g_2 and a0 enum types, and those need the same renaming. Any recorder or editor setup that passes these configs along, or stores them in typed fields, probably refers to the old class names too and needs a look.

For cropping, avatarPath already gives one file per AdEventTracker.uid(), and reusing it for post pictures is tempting. But a post can have several pictures, and a fixed name means each crop overwrites the last. So I add cropOutputPath, which builds a crop_<currentTimeMillis>.jpg name through the existing fileInStorage helper; I still want to confirm that helper resolves inside the same storage as videoStorage. The edge cases are two crops in the same millisecond, which collide but are unlikely given the pace of user actions, and crop files piling up. Cleanup probably belongs wherever the post flow finishes, and that needs checking.

Tests should pin down that each builder still yields the same settings as before: the preview level at the boundary widths 719, 720, 959, 960, 1079, 1080, 1199 and 1200; the channel config of 12; the encoding level, bitrate and hardware flag; and the watermark resource and position. It is also worth checking that two calls to createRecordConfig return distinct objects. For the crop path, two calls at different times should give different paths, ending in .jpg and sitting in the image storage directory.